The forgot-password dialog in the settings nested graph is wired up incorrectly. Its content class shares a name with a route type, it passes the navigator under a parameter name the dialog does not accept, and the dialog's route type is not clearly defined. The dialog should open from settings again, under a stable route.

Right now `addSettingsNestedGraph` registers `builder.dialog<ForgotPasswordDialogRoute>` and uses `ForgotPasswordRoute(composeNavigator, navController)` as the content. That class is a `@Composable (NavBackStackEntry) -> Unit`. It calls `ForgotPasswordDialog(navigator = ..., viewModel = ...)`, but the composable's parameter is named `composeNavigator`, so the call does not match. The name `ForgotPasswordRoute` is also needed as a route type, probably for the graph, and the content class collides with it. It is also unclear where `ForgotPasswordDialogRoute` is meant to come from.

I'll rename the content class so that `ForgotPasswordRoute` means only the route, and fix the argument name. Next to the composable I'll add a `@Serializable` `ForgotPasswordDialog` object with an explicit `@SerialName`, so the route string stays fixed even if the object moves. The function and the object then share a name, so I'll import the object under the alias `ForgotPasswordDialogRoute`, and `ForgotPasswordRoute` under its own alias. That keeps the rest of this file unchanged and avoids renaming the route across modules. A test should check two things: navigating to the dialog route shows the dialog, and the route string matches the chosen serial name.